The debris group still uses the old sprite-group names for its block grid, for dropping an item, and for its drawing sheet. Its sibling groups now use the new names, so it no longer lines up with the shared base. It should collide, cull and draw as before.

DebrisSpawner collects block contacts for each missile against `grid`, releases a missile once its previous position passes beyond -2 px or 162 px on either axis, and paints through `core.renderer`. The shared SpriteGroup members and the game screen have been renamed. The other groups (EnemySpawner, EnemySpawner2, the new eye and ball groups) already use `blockGrid`, `remove`, and `screen.digitSheet`. This class still uses the old names, so it probably no longer compiles against the base.

I will switch the three references to the new names and leave the behaviour alone. That covers the 4194304 contact range, the tie resolution over just the contacts added for each missile, the bounds check followed by `compact()`, and the paint offsets. I will not rework the culling logic. The point is to mirror what EnemySpawner2 does. I still need to confirm that `remove` keeps the old release semantics, meaning the item is returned for reuse and later compacted, rather than being removed from the array on the spot mid-loop. A test should check two things: a missile just past 162 px is gone after the update, and one inside the bounds still produces block contacts.